Three things in Attribute misbehave. Copying a LONGVARCHAR attribute with copyFrom reads the source's stream, which leaves the source empty afterwards. Calling getBigDecimal twice on a VARCHAR attribute holding a numeric string fails the second time, and a null string value fails instead of giving null. setDouble(0.1) on a decimal attribute stores a long binary expansion instead of 0.1. Copies should leave the source readable, and the numeric getters and setters should return the expected values.

In copyFrom, `_value` and `_originalValue` go through copyObject straight from the source. For a stream value, reading it consumes it, so the target gets "text" but the source's stream is then exhausted. The comment I'm adding says a clone leaves the source holding fresh duplicates. So when this attribute's own columnType is LONGVARCHAR, I read from a clone of the source instead. The check uses this attribute's columnType, not the source's, because the copy is made by this attribute's own type. If the clone fails, I log it and fall back to copying from the source directly. The test should read both target and source after the copy and get "text" from each. The target already holds an "old" stream beforehand, so the test also checks that the old value is replaced.

getBigDecimal checks only columnType == VARCHAR and then casts `_value` to String. After the first call, `_value` is the kept BigDecimal, so a second call breaks. A null value also breaks, because new BigDecimal cannot take null. Requiring `_value instanceof String` as well lets those cases fall through, probably to the path that returns the existing value or null; I still need to confirm that. In setDouble's decimal branch, new BigDecimal(double) keeps the exact binary fraction. BigDecimal.valueOf uses the double's shortest decimal form, so 0.1 equals new BigDecimal("0.1"). The tests pin down repeated reads, the null case and the 0.1 case.